The image view's Glide target and request listener are created from classes with unclear, numbered names, so what happens when an image starts, finishes or fails loading cannot be read from the view itself. I want both defined as clearly named, documented classes inside the view, with the same load behaviour. When a load starts, the view keeps its current content instead of showing a placeholder. The view's load listener hears about start and resource-ready. A failed resized image is retried once at its original address. The request listener is told about every outcome.

Right now the view builds `glideTarget` as `new NTESImageView2$1(this, this)` and `requestListener` as `new NTESImageView2$2(this)`. The names are unclear and say nothing about what they do, and the bodies are not next to the fields that use them. Anyone changing how the view handles placeholders, load events or failed resized images has to hunt for these classes. I also need to confirm that their current behaviour matches what I am about to write down.

My plan is two static nested classes in the view. The target extends `GlideDrawableImageViewTarget` and the listener implements `RequestListener`. Each holds an `owner` reference to the view. I keep the constructor shapes `(owner, imageView)` and `(owner)`, so the field initialisers only change names. I choose static classes with an explicit owner over anonymous inner classes because anonymous classes would bring numbered names back. The join-point signatures need stable, readable class names such as `NTESImageView2$ImageTarget`. Every overridden method follows the pattern already used elsewhere in the project, for example the sports header holder. It builds a `JoinPoint` from a static part and passes a closure to `PatchDispatcher`; unlike the sports header holder, whose static method does the work itself, a static method here calls a private `$body` method that does the real work.

For the target, `onLoadStarted` does not call super, so the placeholder drawable never reaches the view and the old image stays visible. It only calls `onLoadStart` on the owner's load listener. `onResourceReady` calls super first, so the listener runs after the drawable is on screen. `onStart` also calls super before notifying the listener. `setResource` only forwards to super, but it goes through the dispatcher so it can be patched. Each listener call is guarded against a null `OnLoadListener`.

For the request listener, `onException` checks whether the model is a `ResizeImgGlideCallBack`. It swaps the model for its URL, but only for the log line. If `getOrignUrl()` is non-null and differs from `getURL()`, it reloads through `owner.loadImage` with a `GlideRequestBuilder` on the original URL and `setResize(false)`. That condition is what should stop a retry loop: once the original and current URLs match, no further retry happens. I still need to check what model the retried request produces. `onRequestFailed` is called even when a retry has just started, and `e` may be null in the log. The method returns true, so Glide treats the failure as handled and the target's own failure handling is skipped. `onResourceReady` reports success to `OnRequestListener` and returns false, so the target still shows the resource.

Other pieces have to exist for this to compile. I need imports for `ImageView`, `GlideDrawable`, `GlideAnimation`, `Target` and `ResizeImgGlideCallBack`. I also need the closure classes I dispatch to: the drawable, resource-target, resource, plain and the two boolean-result closures. Finally I need static accessors on the view: `getOnLoadListener`, `getOnRequestListener` and `getRequestManager`. I still need to check which of these already exist. The old numbered classes should probably go once nothing refers to them.

Tests should pin down the following. `onLoadStarted` leaves the current drawable in place and calls only `onLoadStart`. `onResourceReady` sets the drawable before notifying the listener. With a null listener, nothing throws. For the request listener, the failure path returns true. A retry happens only for a resize callback whose original URL is non-null and differs from its current URL, and the retry has resizing turned off. The failure callback fires whether or not a retry started. The success path reports the resource and returns false.